The letter side bar in LetterFilterListView talks to its LinearLayoutManager through the unclear single-letter methods I() and f(). These calls should use RecyclerView's named public API. That keeps highlighting the current letter while scrolling, and jumping to a letter's section, working, and makes the code readable.

LetterFilterListView does two things with the list's LinearLayoutManager. In its scroll listener, when the side bar is not being touched, it reads the first visible position through I() and hands sortAdapter's letter for it to the side bar. When a letter is picked, it looks up that letter's position and calls f(position, 0). These names are unclear. Reading the surrounding logic, I() is probably findFirstVisibleItemPosition and f is scrollToPositionWithOffset. The same rename is happening in other classes: I() becomes findFirstVisibleItemPosition there, K() findLastVisibleItemPosition, and j() getItemCount.

I'll swap in the named methods and leave the behaviour as it is. The isTouching guard stays, so a scroll caused by a touch doesn't overwrite the letter. The offset stays 0, so the chosen section lands at the top. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and getLetterAt should probably be checked to see how it handles that. A test should confirm that picking a letter puts its first item at the top, and that scrolling without touching highlights the matching letter.